The Robolectric journey tests are labelled with letter-and-number codes such as "Area D, more:" in class Javadocs and "D8", "D20", "D4" and "D12" in comments. These codes point to an external scheme that nobody reading the suite can look up, so the labels tell a reader nothing. Every test class and comment should describe its subject in plain words: which user area it covers and what a step is checking. That way the suite explains itself and does not depend on a numbering that may change or be lost.

In this tenant-operations test class, the Javadoc begins "Area D, more:" and two inline comments are tagged "D8" and "D20". One tag sits before the step that opens Payments and waits for R.id.xtxtvwOutstanding to read "₹ 14000". The other sits before the step that opens the refunds drawer and filters on "Booking cancellation". The sentence after each code already explains the check. The code adds nothing except a pointer to a catalogue the repository probably does not contain.

I could delete the codes outright. But each code also named which area of the app the step moves into, and that is helpful when a long test hops from tenant details into the payments tab and then into the refunds screen. So I replace each code with a short plain label, "his payments:" and "refunds:", and keep the rest of the comment word for word. For the Javadoc, I drop the "Area D, more:" prefix and capitalise "Tenant operations". The same cleanup applies to the sibling classes: TenantListsTest, GoogleSignInTest, SignInAndSessionTest, PropertiesAndConfigurationTest, DashboardAndNavigationTest and ParcelsAgreementsLeadsAndTribesTest. In TenantListsTest, "(D12)" becomes a reference to the KYC requests list, and "(D4)" is simply removed. I should search the test sources for any remaining "Area X" or letter-digit tags so none are left behind.

These are comment-only edits. Assertions, waits, drawer ids and expected strings stay exactly as they are, so behaviour does not change. No new test is needed. The existing suite should compile and run as before, and a search for the old tags should come back empty.